This screen and several neighbouring ones call the shared auto user-action consumer and some shared UI components with named arguments that no longer match their declared parameters, and each call site spells them differently (handledExceptions, exceptions, coroutineScope, viewModelScope, scope, customDispatch, onExecutionStateChange). Align every call with the current parameter names so the screens build again and read the same way, without changing behaviour. Also make the landing content, bottom sheet content and point-input helpers reachable within the module, not file-private.

Today the gift-point landing screen builds two consumers with autoUserActionConsumer. The family consumer passes handledExceptions and coroutineScope. The send-gift consumer passes handledExceptions. Other screens name the same inputs differently: viewModelScope, scope, exceptions, customDispatch, onExecutionStateChange. The consumer's parameters are probably uninterestedExceptions, customCoroutineScope, onError and onLoading, so I'm renaming the arguments to those and keeping the values and lambdas unchanged. The billing address screen passed its callback as customDispatch, and it moves to onError. The Elite category consumer used onExecutionStateChange, and it moves to onLoading. On the gift button, the text argument becomes buttonTitle. In the account details screen, balance sections, the header and the decision sheet, and in other screens text alignment and the view-more click, get the same treatment for their components' current names.

The risky part is the exception set. The new name suggests a set of exceptions the consumer leaves to the caller rather than ones it handles. The inline comments still talk about a "handled set" and about non-HTTP exceptions "still handled by the consumer". Before I write the lambdas off as equivalent, I need to confirm in the consumer that the set still controls routing the same way. The family consumer passes Exception::class and then filters for HttpException inside onError, so what happens to non-HTTP failures depends on that routing. The comments may need rewording once I've checked it.

I'm changing EliteGiftPointLandingContent, BottomSheetContent and handleInputPoints from private to internal, and EliteCategoryDetailsBody likewise. Tests or previews can then drive them directly without widening the public API. A test should pin down three things. The bottom sheet's gift button runs its click only when enabled is true. handleInputPoints passes the allowed range and the below-minimum and above-maximum messages to the view model. An HttpException from the send request reaches pointGiftViewModel.handleError.